The dialog helpers, base activities and fragments, the share dialog and the location map screen all cast the result of findViewById to the target view type, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the view-lookup code noisier than it needs to be. Clean up these lookups so they read plainly. Each view must still resolve to the same ID and the same declared type, and no dialog or screen should change its behaviour.

Right now nearly every view lookup in the dialog helper class, the base activity, the two base fragments, the share dialog and the location map activity casts explicitly. Examples are (TextView) pview.findViewById(R.id.tv_pick_from_take), (RecyclerView) pview.findViewById(R.id.recyclerView), (CustomerKeyboard) for the custom keyboard and (SwipeRefreshLayout) rootView.findViewById(R.id.swipe_refresh). A few neighbouring lines already skip the cast. In showScollerBottomChooseDialog the WheelView assignment has none, and in showScollerBottomWeekDialog the WheelWeekView assignment has none. So the codebase already relies on the generic <T extends View> T findViewById signature and compiles that way. The casts left over are just inconsistency and lint warnings.

The fix is to drop the cast and let the compiler infer T from the left-hand side. For local variables like tv_message, tv_ok and tv_show_cancel, the declared type supplies the target. The same applies to fields such as etSearch, mapView, refreshLayout, swipeRefreshLayout, tv_show_cancle and the share_* LinearLayouts, where the field's declared type does it. One alternative is to switch to view binding or a butterknife-style helper. That would touch layouts and build config for no functional gain, so it is out. Another alternative is to keep the casts and suppress the warning, but that leaves the inconsistency in place. Removing the cast is the smallest change and matches the style the wheel-view lines already use.

Inference only works when there is an assignment target. Chained calls like findViewById(R.id.tv_title_right).setOnClickListener(this) need no change. They resolve T to View, and setOnClickListener is defined on View. I should only touch assignments, so that no call site ends up inferring View where it needs a subtype. Before I drop each cast I have to confirm that the declared type of the local or field matches the old cast type. I also need to check the fields declared outside these hunks, such as the share_* LinearLayouts and mapView as TextureMapView. If a field were declared as a wider type than the cast, removing the cast would silently drop the runtime check for the narrower type, and the compiler would not catch that. If one were narrower, the compiler would infer the narrower type.

Null handling stays the same. initBack still checks tvBack != null before using it. The base fragment and activity versions of initSwipeRefresh still return early when the swipe_refresh view is missing. The runtime behaviour is unchanged too: a mismatched view type already failed with a ClassCastException at the cast site. With the generic method the checked cast still happens at the assignment, so the failure mode is effectively the same. The ID references are all unchanged, including the slightly odd mapping of tv_show_cancel to R.id.tv_dialog_cancel in the wheel dialogs, which I leave alone.

This change needs the compile SDK level that provides the generic findViewById. The existing uncast wheel-view lookups suggest the project already has it, but I'll confirm the compileSdk setting. For CommBaseActivity and the fragments, findViewById probably comes through AppCompat, which also exposes the generic form. Other files probably still have the same pattern and could get the same sweep later, but they are not required for this change.

Testing is mostly compile-level: the project must build with no new warnings. Beyond that, a quick smoke check is enough. I'll open the progress dialog, the bottom choose dialogs, the age and week wheel dialogs, the password keyboard dialog and the share dialog. I'll also load a screen with and without swipe_refresh, and check the back button in the base activity. Each should render and respond exactly as before.